The firmware-check callbacks and the method that stores a device's firmware versions have names that don't describe what they do. "Passed", "failed" and "access started" actually mean upgrade available, no upgrade, and upgrade required. A method called "rename" saves version strings. Callers get misled. The names should say plainly what happens.

Right now `ActionCallback` has three methods. `onCheckFailed` runs when no newer firmware is known. `onAccessStarted` runs when both stored version strings are 9 characters long and the first 6 characters of the available version compare greater than those of the installed one. `onCheckPassed` runs in every other case where a newer build exists. Their own Javadoc already says "newer build available", "no newer firmware" and "upgrade is asked for", so the names are the only thing out of step. Separately, `renameDevice` just calls `BellDatabase.updateVersion` with the gid and the two version strings. I'll rename the callbacks to `onUpgradeAvailable`, `onNoUpgrade` and `onUpgradeRequired`, and the method to `updateVersion` so it matches the database call.

The branching conditions stay exactly the same; this is naming only. Because it's an interface, every anonymous implementation has to change in the same step. That covers `PreviewActivity`, `ConfigActivity` and the `DeviceJobsTest` callback, and I'll still need to check for any other implementors or `renameDevice` callers. The `ConfigActivity` comment describing the icon logic also needs rewording. The test's recorded strings ("passed", "failed", "required") can stay as they are, so the expected outcomes still pin down which branch each stored version triggers.